Several Robolectric tests for the live screens each build a BaseActivity and attach their fragment themselves. LiveMainFragmentTest does it inline, and LiveRoomTest borrows a helper from LiveListTest. This copied boilerplate drifts between files and couples unrelated tests to each other. The tests should all host fragments the same way, through one shared place next to the existing waiting helper.

Right now categoriesFillFirstPagerAndTabsFollowRadioButtons builds a BaseActivity with Robolectric.buildActivity(...).setup() and commits a new LiveMainFragment into android.R.id.content with commitNow. It then reads resources and views off that activity. LiveListTest has the same thing as its own host method, VideoFragmentTest repeats it inside show, and LiveRoomTest calls into LiveListTest to get it. I want to move that one routine into TestUtil as a static host(Fragment) that returns the Activity, beside waitFor, since TestUtil is already the shared test-support class. Making LiveListTest's helper the common one would keep every test package depending on a test class. The other three test files switch to TestUtil.host, and LiveListTest's copy goes.

In this test the local only needs Activity's API: getResources and findViewById. So I can type it as android.app.Activity and drop the BaseActivity and Robolectric imports. The fragment still goes into android.R.id.content with a synchronous commit, so the status_bar_height and white_bar assertions run against the same layout as before. The test should keep passing unchanged. That is what pins down that hosting behaves the same as before.